The shared solution view model has no way to tell the surrounding screen several things. It cannot say when a photo search result page is closing. It cannot say when the result sheet has opened to half or full height. It cannot say which piece's deep-thinking answer should be regenerated, or when a regeneration has ended so the input bar accepts input again. The piece/result pair it publishes also cannot express a missing id. Screens that now read this state from outside need all of it.

Today `BaseSolutionVM` exposes visibility and expansion through `visibleLiveData` and `expandLiveData`. It publishes one-off events through flows such as `indexChangeFlow` and `jumpCameraFlow`. It has nothing for the closing of a search page, for the sheet being ready, or for a deep-thinking regeneration request and its end. `pieceResultLiveData` is typed `Pair<Long, Long>`, yet the piece and result ids come from nullable sources. `QAChatInsetV3Fragment` builds its models from `questionPiece?.pieceId` and `searchResult?.resultId`, so a missing id can't be posted without a fallback value.

I follow the pattern the class already uses. I add `MutableLiveData` for state a late observer should still see: `isSearchingLiveData` and `isResultReadyLiveData`. I add `MutableSharedFlow` with nullable payloads, like `indexChangeFlow`, for one-off events: `errorPieceIdFlow` and `regenSuccessFlow`.

Widening `pieceResultLiveData` to `Pair<Long?, Long?>` breaks every observer declared as `Observer<Pair<Long, Long>>`. `SolutionVisibilityModule`'s `rangeObserver` has to change its type. Other observers and posters probably need a look. A test should check that posting a pair with a null id reaches observers. It should also check that the shared flows deliver to active collectors.